The prescription upload and quick-prescription service in the outpatient module fails in several ways. A missing prescription or upload record causes a crash instead of a clear "处方不存在!" error. A failed insurance registration upload is not caught. Undoing a prescription always reports success, even when the revocation fails. Quick prescriptions with an internal drug code that is not in the system catalogue still save the registration, with a broken drug list. The insurance payload also carries a wrong person number, wrong diagnosis fields, a mis-scaled unit price and a balance comparison that ignores fractions. All of these should fail cleanly and send correct data.

The upload path has several unguarded steps. When `prescriptionNo` is not supplied, the code looks up the latest active `OutPrescription` for the outpatient number and calls `get(0)` on the result without checking it. It then calls `queryUploadParam` and uses the returned entity without a null check. The response from `hsServiceFeign.hsAdmUpload` is unwrapped directly into a `Datavo`. Each of these turns a plain "no data" or "remote call failed" case into an exception. I want each one to return a `ResponseData.error`. Missing prescription data should give "处方不存在!". A failed registration upload should give "医保挂号信息上传失败" followed by the serialized response, so the caller can see what the insurance side returned.

Some of the payload values are wrong. When choosing the insurance account with the largest `balc`, the code subtracts the two balances and checks `intValue() > 0`. That truncates the difference, so any gap under one unit is treated as equal. `compareTo` is the correct check. The unit price is computed as `divide(packSpecification, 6)`. That overload reads 6 as a rounding mode, not a scale, so the result keeps the dividend's scale. The intent was clearly six decimal places, so I pass the scale and `RoundingMode.HALF_UP` explicitly. The prepay `psnNo` is set from `data.getMdtrtCertNo()`, which is a certificate number and not the insured person's number. `hsPatientInfoVo.getPsnNo()` is the right source. For the outpatient `MdtrtinfoRequest`, the disease code and name come from getters on `hsPreparePayDto`. They should probably be the first entries of the split diagnosis arrays, `diagCodeArr[0]` and `diagNameArr[0]`, which are already built earlier in the method. I still need to confirm those arrays are never empty at that point.

`rxUndo` calls `undoPush` and discards its result, then always returns success. The fix is to return what `undoPush` returns. Nothing else about the undo flow changes.

The quick-prescription drug mapping is the subtle part. When the catalogue lookup succeeds but returns an empty list, `get(0)` throws. I return null for that drug instead. However, the existing size check against `dto.getDrugList()` can never fail as written. Nulls returned from the lambda are still collected, so the two lists always have the same length, and nulls would reach `batchInsert`. I filter out nulls before collecting, so an unresolved drug actually shortens the list and triggers the mismatch branch.

In that branch the method returns null, but the admission row written earlier in the same call would still be committed. I considered deleting the admission manually. Marking the surrounding transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` is simpler, and it reverts everything written in this call without needing to know each table. This depends on the method running inside a Spring transaction. If no transaction is active, `currentTransactionStatus()` throws, so I need to check that `fastPrescription` is covered by `@Transactional` and is invoked through the proxy.

For tests, the undo case should assert that `rxUndo` now returns the "处方医保信息撤销失败" message when revocation fails, matching `undoPush`. For quick prescription, I create a fresh patient card number and give one drug an internal code that does not exist in the catalogue. The test should assert that `fastPrescription` returns null and that `out_admission` has zero rows for that card, which proves the registration was rolled back as well.